The home feed and the message list show entries in the opposite order from what users expect: 小明's weekend-photos post is last in the 热门 feed, and the 小红 conversation is the second message row. Both lists should put these entries first. The chat screen's add and emoji buttons should also show their correct icons before anyone taps them.

Today openChat logs in as xiaoming, waits until the message adapter lbbp holds two entries, and clicks kp1 on row 1 of the xxv7lb3 list in home3 to reach the 小红 conversation. When the list order flips, that conversation moves to row 0, so this helper must click row 0. Otherwise every chat test opens the wrong conversation or fails its wait on chatbp. The count of two stays the same, so the wait is still valid. The same reindexing applies in the home, post and profile tests. There, 小明's photo post moves from index 4 to 0, 小红's video moves to index 3, and the welcome post ends up at index 4.

The chat tests only check icons after a tap. typingSendsAndEmptyBoxTogglesAttachments never checks tx4 before it is clicked, and emojiPanel only checks tx3 once it has switched to the keyboard icon. I want each test to first assert that tx4 shows tubiao/zenjia.png and tx3 shows tubiao/weixiao.png. That pins the starting state, so a wrong default image can't slip through just because the toggle works. Both methods already declare IOException, which covers the shows helper.